In ReportTastDetailViewModel, two local variables are named for things they don't hold, which makes the code harder to read and maintain. The string read from the "KEY_CONFIG_PARA" extra is called visitId, but it is the whole report as JSON and gets parsed into a TastReportVo. The value from UserModel's getPositionCode() is called userID, but it is a position code, and it goes into the photo upload name. The names should say what the values actually are. Behaviour must not change.

When the view model starts up, it reads the "KEY_CONFIG_PARA" string from the intent extras and passes it to Gson to build tastReport. The saved summary photo URLs then become thumbnail entries. The comment next to that code already says the extra holds the report as JSON. Even so, the local is named visitId, which makes a reader expect a plain identifier.

In the photo save path, photoUrlSaveList is rebuilt on each call. URLs that are not already on OSS are uploaded under a name built from the tast_report_upload_name string resource. The first argument to that name comes from getPositionCode(), but it is stored in a variable called userID. Someone reading it could think the upload name is keyed by user ID, when it is actually keyed by position code. Other report view models in this change get similar clean-ups, such as naming the watermark output path for what it is, so this fits the same effort.

I'm renaming visitId to reportJson and userID to positionCode, and changing each variable's uses to match. I'm doing only the renames. I'm leaving the extra key, the Gson parsing, the OSS-prefix check and the format arguments alone, so the upload names come out exactly as before. Both variables are local to their methods. Any other code that builds upload names or reads this extra probably needs its own look, but nothing outside these methods depends on the names I'm changing. No new test is really needed. A check would confirm that a report passed through the extra still fills in tastReport and its thumbnails, and that the upload name still contains the position code and the yyyyMMdd date.